HLAfixedArray inserts the wrong amount of padding before its elements. Padding is worked out from where an element would end, not from where it starts, so elements with boundary 4 or 8 land off their boundary. That produces bytes other encoders cannot read. Padding should align each element's start.

Today getPaddingSize in DtHLAfixedArray adds the element's encoded length to pos and pads so that the element *ends* on its octet boundary. The comment's own example shows the fault. At pos 5, length 2, boundary 4, the element ends at 7, so the method asks for 1 octet. The element then starts at 6, which is not aligned. Alignment in the standard applies to where an element begins. So the padding must depend only on pos % boundary: zero when pos is already aligned, otherwise boundary minus the remainder. For pos 5 and boundary 4 that means 3 octets, and the element starts at 8. Boundary 1 still never pads. getEncodedLength no longer enters into it.

I keep the method's shape and change only the quantity it measures from. Encode and decode in this class probably both call it, so they stay consistent with each other, but that needs a look. Any length calculation that sums padding should come out right automatically. The related handle encoder is moving to advance the buffer position properly, so offsets agree. A test should pin down the exact bytes for an array of 4-byte-aligned elements that follow an odd starting offset, and check that a round trip works.